In the Arabic-layout daily check-in dialog, the guide overlay breaks on the seventh day. The reward detail list and the timeline highlight use the raw day index. The main dialog remaps day 7 to the last item. On day 7 the guide can show the wrong rewards or fail outright. It should show the same day's rewards and highlight that the main view shows.

Right now the guide setup looks up `checkInInfo.items.get(checkInInfo.dayIndex)` and sets `timelineAdapter.itemIndex = checkInInfo.dayIndex` directly. The comment already there says `bindInfo` applies a day-7 remapping that this code skips. When `dayIndex` is 7 and the list has seven entries, that lookup goes one past the end. If the list has more than eight entries, it picks a different item than the one `bindInfo` highlights. Either way the guide and the main view disagree.

I'll apply the same rule in both places: index 7 becomes `items.size() - 1`, and any other value is used unchanged. That keeps the reward adapter and the timeline marker on the same item. I could pull the rule into a shared helper with `bindInfo`, but that code still needs a look before I touch it. For now I'm keeping the expression inline and updating the comment so it says the remapping is applied. A test should check that on day 7 the guide's reward list and its `itemIndex` both point at the last item, and that other days keep their raw index.